The bottom-sheet menu adapters, including the attendee sorting menu, are untyped. Each one only promises a generic RecyclerView.ViewHolder, and its row data is cast by hand at bind time. The goal is for every menu adapter to state its item type and view holder type, so the compiler can catch mismatches.

Right now AttendeeSortingMenuAdapter extends a non-generic AbstractBottomSheetMenuAdapter, and its onCreateViewHolder returns RecyclerView.ViewHolder. It builds an AttendeeSortingViewHolder from the shared adapter_item_bottom_menu layout. Nothing in the types links the adapter to AttendeeSortingItem or to that holder, so a wrong item only fails at runtime inside the holder's cast. The sibling adapters (mode, chat selector, avatar, bookmarks filter, reminder) have the same gap. The fix belongs in the shared base: make it generic over the item type and the holder type, and have each subclass name both.

For this file, that means importing AttendeeSortingItem, passing <AttendeeSortingItem, AttendeeSortingViewHolder> to the base, and narrowing the return type of onCreateViewHolder. Kotlin allows a covariant return on an override. The inflation with attachToRoot false stays as it is. The base class, AttendeeSortingViewHolder's bind signature and the callers still need a look, so they pass typed lists. The test should check that the sorting menu still inflates and binds its rows.